The assurance status flow for logged-out users is not properly wired into dependency injection. The factory that supplies VerificationAuthApi calls a method on PlaystoreNetworkModule that the module does not declare. It also carries no scope or qualifier information, so it is not tied to the verification Retrofit and is not a singleton. AssuranceRepository receives two untyped API wrappers that can be swapped without any compile error. I want VerificationAuthApi provided once per component from the verification Retrofit, and the repository wired with wrappers whose types keep the verification and member APIs apart.

Right now PlaystoreNetworkModule_ProvideVerificationAuthApiFactory has a public constructor and uses javax.inject.Provider. Its get() goes through a static proxyProvideVerificationAuthApi, which calls instance.provideVerificationAuthApi(retrofit) and passes the result to Preconditions.d. I can't tell what that call is meant to do. The @ScopeMetadata and @QualifierMetadata annotations are empty, so nothing records that the binding is @Singleton or that its Retrofit is the @Verification one. The module does not have that provider method yet, so the factory points at nothing. The same pattern shows up in RepoModule_ProvideAssuranceRepositoryFactory. Its fields are mutable, it has no constructor at all, and it takes raw ApiWrapper providers. A comment there warns that swapping them still compiles.

The fix starts in the Kotlin modules, and the factories should follow their usual shape. I'm adding a @Provides @Singleton provideVerificationAuthApi(@Verification retrofit) to PlaystoreNetworkModule. In RepoModule I'm adding a typed ApiWrapper<VerificationAuthApi> provider and a provideAssuranceRepository. The factory then gets a private constructor and a static create(). Its static method is renamed to provideVerificationAuthApi. It uses dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. Its metadata names javax.inject.Singleton and the com.elvirex.clearapp.di.Verification qualifier. I prefer typing the wrappers over keeping raw ApiWrapper with getApi<T>(). With types, a swapped argument fails at compile time rather than at run time.

Other code also has to change. AssuranceDataRepository takes ApiWrapper<VerificationAuthApi> and ApiWrapper<ClearLoggedInEnrollmentApi> and calls unwrap(). Its getStatus becomes fetchAssuranceStatus, so every caller and the AssuranceRepository interface need updating, and I still need to find those callers. A test should check that a logged-out TokenManager sends getAssuranceStatus through the verification API and a logged-in one through the member API. It should also check that the verification API resolves to a single instance per component.